The pull-to-refresh layout discards any padding the user gives it, from XML or code. Calling setPadding later also brings the hidden header and footer into view. The layout should respect the requested padding and keep the header and footer hidden until pulled.

Right now the build step hard-codes setPadding(0, -loadingHeight, 0, -loadingHeight). Any padding set in XML is wiped out. Any setPadding call after that replaces the negative top and bottom offsets, so the header and footer sit inside the visible area. The root cause is that the hiding offset and the user's padding share one value, and only one of them wins.

I'm overriding setPadding so it always takes the header height away from the top and bottom. Then every caller's padding gets the offset automatically, and build just re-applies the current padding through the override. Patching each call site would miss callers outside this class. The View constructor calls setPadding before header exists, so header being null has to mean no offset. I still need to check whether anything calls setPadding after header is assigned but before build, because that would shift the padding twice. One quirk: getPaddingTop afterwards returns the shifted value. Tests should check that XML padding survives build, that a later setPadding keeps the header and footer hidden, and that left and right padding pass through unchanged.